Two problems in battle. When the hero's strike lands on an enemy, the enemy switches into its hit state (state 5) but does not visibly react the way allies do when they are hurt, so hits feel inconsistent. The battle code is also hard to follow because several names mislead: the static that holds the heal amount shown as a floating number is called a timer, enemy per-target damage values are called a "type", and some screen hooks are named after pause/resume or key release when they are not used that way. Enemy hits should look like ally hits, and the names should say what they hold.

In the hero's strike code, the target's current state is saved in returnState, the target is set to state 5, and delayTimer is set to hitEffect. The call in between is releaseAnim(). Player2 hitting an enemy does the same, with a delayTimer of 4, except that it saves returnState only when the target is not already in state 5. The enemy code puts Player2 into the hurt state with startHurt(), so I think releaseAnim() is the wrong call at these two sites. It probably drops or resets the animation instead of starting the hurt one. I am replacing it with startHurt() in both places. The state and timer setup stays as it is, so the only change is which animation plays.

The naming cleanup is larger but does not change behaviour. effectTimer in BattleScreen is not a timer. For skill targets -2 (Player2) and -1 (hero), it holds magicAttack * skill.power / 10, floored at 1, and that amount is added to life, capped at the maximum. BattleView draws it above the healed character, rising by effectFrame * 2. Once effectFrame reaches 7, the frame and the amount are both reset to zero. I am renaming it healAmount and updating the state-4 comment and the BattleView draw code. Enemy.hurtType holds damage numbers, with one slot per fighter plus two. Slot length-2 is for Player2 and slot length-1 is for the hero. I am renaming it hitDamage to match Player2.hitDamage, and updating BattleView's number loop and the damage and heal code. BattleView.onPause/onResume and the TitleScene call in MainCanvas's first scene switch get names that match where they are called from: tick for the first switch and handleKeyRelease for the second. Any other references in files not covered here still need a search so the build does not break.

A test should check that a hero strike on an enemy puts it in state 5, keeps its earlier state in returnState, sets delayTimer to hitEffect, and starts the hurt animation. Heal tests should cover the minimum of 1, the cap at max life, and the number clearing after 7 frames. The damage numbers should still appear in the right slots.